The native-ad binding classes do not agree on how they look up child views. NativeAdSmallBinding, NativeAdFullBinding and ConversationItemBinding call a helper on a project utility class, and NativeAdBinding calls another helper whose name says nothing about what it does. Every generated-style binding in the project should find child views by id through the standard ViewBinding library call. Then the bindings read the same, a private utility no longer sits under them, and future layouts can follow one convention. Lookup order and missing-view behaviour must not change.

In NativeAdSmallBinding.bind, each child is fetched with ViewFinder.findChildView(view, i): ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_stars, ads_mark, download_progress, icon_container, native_view and shimmer_container. Each result is cast and null-checked, and `i` is set to the id being looked up before each call, so a missing view leaves that id in place for the error. Apart from the lookup call, the code follows the same nested null-check pattern as NativeAdFullBinding and ConversationItemBinding. NativeAdBinding uses g_2.o with an unclear name, and the other two bindings use the same ViewFinder helper as this file. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own method for this job, with the same (View, int) arguments.

I could keep ViewFinder and point NativeAdBinding at it instead. That would still leave a project-specific wrapper for something the library already provides, and the ViewBinding dependency is already imported here. Calling ViewBindings directly is the simpler way to make them consistent. The change in this file is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and replace every call. The casts, the null checks, the order of lookups and the reassignments of `i` all stay as they are.

I still need to check that ViewFinder.findChildView gives the same result as findChildViewById. That means returning the first descendant with that id, or null, and searching the same children. I also need to check that the library version on the classpath actually has ViewBindings. Afterwards I should search for other callers of ViewFinder and g_2.o before deciding whether those helpers can go. A test should inflate the small ad layout and confirm bind returns a binding with the right root. A second test should drop one child, for example ad_stars, and confirm the failure names that id.